The practice end/leave runner has fallen out of step with the app's shared helpers. The coroutine task helper, service locator, error-code lookup, dispatchers, analytics and event classes it relies on have been renamed or reshaped, so it no longer builds. Bring it back in line with the current project APIs. Ending or leaving group plans, personal plans and prayer practices must behave exactly as before: same loading, error handling, limit dialog, sync and refresh events. Ending a group plan and ending a personal plan should both report the same "plan terminated" analytics event.

Today the runner wraps each end or leave request in CoroutineUtils.coroutineTask. It passes scope, errorToast, errorLogTag, onFailed and requestFunction. It reaches repositories through ServiceLocator.prayerRepository() and syncRepository(), maps failures with ErrorReporter2.errorCode, and launches the plan sync on AppDispatchers.background(). Afterwards it posts PlanDataChangedEvent, or PrayDataChangedEvent(DataType.PrayPractice), plus PracticesRefreshEvent. Analytics uses two separate calls, logGroupPlanEnded and logPersonalPlanEnded.

The helper's signature has moved on. Callers such as HomePracticesFragment now pass context, coroutineScope, backgroundTask, errorLog, tag and showLoading. The pray repository is reached through ServiceLocator.prayRepository(). Every call site here needs updating to match. Keyword arguments mean the change is a rename per argument, not a reordering: scope becomes coroutineScope, errorToast becomes errorLog, errorLogTag becomes tag, onFailed becomes onFailure and requestFunction becomes backgroundTask. The message strings, the "PracticeEndRunner" tag, showLoading = true and the onSuccess bodies all stay as they are. The group-prayer end call still passes no failure callback, so it keeps relying on the helper's default error path. The comment above it still speaks of errorToast, so I should reread it and make sure it still reads correctly.

For the other lookups I follow the current names. The sync call moves to ServiceLocator.syncBusinessLogic().syncGroupPlans(). Error codes come from ErrorCodeMapper.errorCode, and the 523 limit-dialog branch and the generic toast fallback stay unchanged. AppDispatchers.background is used as a property rather than called. The plan event becomes PlanListChangedEvent. PrayDataChangedEvent is built without a DataType argument. I am inferring that these are the current shapes, so I still need to open each declaration and confirm it. I considered keeping thin aliases for the old names. I decided against it, because that would keep two names for one thing alive, while the rest of the code already calls the new ones directly.

Analytics deserves a closer look. Both the group path and the personal path now call Analytics.onPlanTerminated(action.instance()). Dashboards can then tell the two kinds apart only through whatever the instance payload carries. I should check that onPlanTerminated records the participant type. The ordering matters too: the event is logged before onSuccess, so a caller that closes the screen still gets it logged.

Dropping DataType from PrayDataChangedEvent is the riskiest part. Any subscriber that filtered on the type may now react differently, or fail to compile, so those listeners need a look. The same goes for subscribers of the old plan event, which must move to PlanListChangedEvent, or they will silently stop refreshing. The sync in onPlanChanged is still fire-and-forget. The events are posted before it completes, as the existing comment says. CancellationException is still rethrown and other errors are still caught and logged.

Tests should pin down several things. A 523 error opens the limit dialog, and any other code shows the groupPlanFailedMessage toast. Ending a group plan and a personal plan each log onPlanTerminated exactly once, before onSuccess runs. Changing a plan posts PlanListChangedEvent and PracticesRefreshEvent. Changing a prayer practice posts PrayDataChangedEvent and PracticesRefreshEvent. A sync failure does not stop those events from being posted.